The three save routines for the list view (the native ListView format, the CNC array format and the tab-separated ASCII export) name their output streams `fis`, `bis` and `dis`. Those names read as input streams, which makes the writers look like the loaders and makes them harder to review and maintain. The save code's local stream variables should have names that say they are output streams. The files each routine writes must stay byte-for-byte the same, and the loaders, which really do read input, should keep their current names.

Today `Action_Save`, `Action_SaveArray` and `Action_SaveAscii` each declare a `FileOutputStream`, a `BufferedOutputStream` and a `DataOutputStream` under the names `fis`, `bis` and `dis`. Each routine chains them over a `File`, writes its format through `dis` using `write`, `writeByte`, `writeBytes` or the `writeAShort` and `writeAnInt` helpers, flushes, and then closes all three. `Action_Save` and `Action_SaveArray` close them once inside the catch and again afterwards. `Action_SaveAscii` has an empty catch and closes them only afterwards. The names are the only problem. The "i" implies input, so anyone skimming the code sees something that looks like a read routine. The load routines elsewhere in the class probably use the same names for real input streams, which makes the confusion worse.

The fix is to rename the three locals to `fos`, `bos` and `dos` in all three save methods, everywhere they are used: declarations, construction, every write and flush, and every close block. I am not touching the loaders. Their `fis`, `bis` and `dis` are accurate there, and renaming them as well would blur the distinction this change is meant to create. I also considered a more thorough cleanup of these methods, such as try-with-resources or one shared close helper, because the three copies of the close code practically invite it. I am leaving that out. A pure rename can be checked by inspection. A restructure changes exception and close behaviour, and that needs its own review.

Because the rename has to be complete, I need to make sure no occurrence is left behind in any of the three methods. A single stray `dis` would either fail to compile or, if the name resolved to something else in scope, silently write to the wrong place. The compiler will catch any undeclared leftover, so the real concern is a name that still resolves. The new names must not collide with anything else in these methods. The existing locals are `f` (the `File`, with `f` reused as a catch variable in a separate scope), `sig`, `flags`, `nVal`, `value`, `data`, `nameBytes`, `valueBytes`, `colName` and `alignment`, so `fos`, `bos` and `dos` are free. I should still confirm that no field of the class uses those names.

The close order stays as it is: the file stream first, then the buffer, then the data stream. The normal path flushes before closing, so the successful case is unaffected. On the exception path, though, closing the underlying file stream before the buffered wrapper probably discards unflushed bytes, and `Action_Save` and `Action_SaveArray` will call close twice when a write fails. Those are real issues worth a separate fix. I am flagging them rather than changing them here, so that this change keeps the behaviour identical.

The comments describing the file layouts refer to the data, not to the variable names, so they need no edits. No other file depends on these locals, since they are method-scoped.

A test should pin down that the output does not change. It should save a small table with several columns, including an empty cell and a non-default alignment, through each of the three routines. It should then compare the bytes against files produced before the rename, or against expected bytes built directly from the documented layouts: the "ListView" signature followed by little-endian counts, the "CNC ARRAY" header with its flags, and tab-separated rows ending in CRLF. A round trip through the matching loaders is a useful second check that the files still read back correctly.